The wishlist now lives on its own screen rather than as a dashboard tab fragment. Yet removing the last item from the wishlist still reports "No more Items" through the old tab's empty-state view. The message should appear on, and be hidden by, the wishlist screen the user is actually looking at.

When an item is removed, wishlistadapter checks prod_arr.size(). If it is zero, it sets the static fragment4.emptyView visible with the text "No more Items". Otherwise it hides that view. The wishlist has moved to the Wishlist screen under productdescription, and the new Dashboard's bottom navigation probably loads only fragment1 through fragment3. So fragment4's static emptyView is probably never set from a visible layout, and the adapter either touches a stale view or fails on a null one.

The least disruptive fix keeps the existing static-view pattern and points it at Wishlist.emptyView, swapping the import to match. Replacing it with a callback interface would be cleaner, but it would touch more code than this move needs.

Wishlist must expose a public static emptyView and assign it in onCreate before the adapter can remove anything. That still needs a check. A test should confirm that removing the final item shows "No more Items" on the wishlist screen, and that a removal leaving items behind keeps the view gone.